The screens wrap click handlers in adapter helpers such as B2.a_2 and B2.c_2, and invoke composable lambdas through opaque single-letter methods like .h and .i. This makes the settings, search, home and editor screens hard to read and maintain. Callbacks should be passed as plain Kotlin lambdas, and composable objects should be called by their ordinary invocation. Behaviour must not change.

In the settings screen, the back action passed to K.N1_2.g is wrapped in B2.a_2 around a lambda that pops the back stack. The settings content is run by calling ComposeContentLambda(...).h(u.u_2(), composer, 0). The TagChip calls in the same function already take bare lambdas, so the wrapper is probably unnecessary. I plan to pass `{ navController.popBackStack() }` directly and call the content with invoke and the same arguments. Calling the object directly would also work; invoke is the more explicit form and reads the same way across screens.

The same cleanup applies to search, home and the editor. There the one-argument B2.c_2 wrappers become `{ it: Any? -> ... }` so the cast stays unchanged, and the click(...) wrappers in the editor are dropped. I still need to check that the receiving parameter types accept a plain function type, and that invoke resolves to the same body that .h and .i ran. A test should pin down that back navigation and content rendering in settings behave exactly as before.